Tapping the GIF control in the floating toolkit starts capture right away, even when no screen-capture consent has been granted yet. On the first tap the user should be asked for consent, and nothing should start. Once consent is held, a later tap starts the GIF.

Today the GIF floating window's control container reacts to a tap by posting its action straight away. The test shows this: after showing the window it taps once and expects the single event "A8". Screenshot and record start already go through RequestPermissionActivity. There, action codes 21 and 22 ask for capture consent, hand the result to RecordSession and then post the action. GIF skips that step, so it can start with no projection consent at all. I'll reuse the same route with a new code, 24, instead of asking for consent inside the window. A service window can't receive an activity result, and the other two actions already work this way.

RequestPermissionActivity needs to accept 24 as a capture-consent code and post the GIF action once consent comes back. The GIF window has to check RecordSession for stored consent before it posts anything. The test should check three things. The first tap starts an activity carrying action_code 24. No event is posted on that tap. After RecordSession.setResult(-1, new Intent()), a second tap yields exactly "A8".